The demographic view model for apoplexy patients refers to its lifecycle types through short names whose meaning is unclear (`s`, `m`). Values are set with `n(...)` and read with `f()`. Nobody reading or changing the screen can tell what these are without digging. The file should use the standard AndroidX lifecycle types directly, as the neighbouring view models in this package are being moved to do. The goal is code that reads plainly and builds against the normal library. Behaviour must not change: same initial values, same anonymity flag handling, same values in the edit request.

Right now `ApoplexyDemographicViewModel` declares every observable holder as `s<T>()`, including `commonDict`, `chestPainBase`, `saveResult`, `isAnonymity`, the OCR, ID card and birth results, `nativePlace` and `credentialType`. It seeds some of them with `n(...)`: `detailAddress` starts at "", `ageTypeDes` at "请选择", and `isAnonymity` is set to false in `init`. `editPatient` reads the current values with `f()`, and `onViewModelCreated` takes an `owner: m`. It is unclear what those one-letter names stand for. From how they are used, `s` is probably a mutable live-data holder, `n` its setter, `f` its getter, and `m` a lifecycle owner. `ChestPainMedicalCardViewModel` already imports `androidx.lifecycle.LifecycleOwner` next to the `b.p.s` import, which supports that reading.

The fix is a straight swap to the AndroidX types. `s<T>()` becomes `MutableLiveData<T>()`, `m` becomes `LifecycleOwner`, `n(x)` becomes assignment to `value`, and `f()` becomes a read of `value`. I could add a thin wrapper that keeps the short names, but that would keep the opacity this task is meant to remove. I use the synchronous `value` setter rather than `postValue` for two reasons. Every write here happens during construction, either in `init` or in an `apply` block on the field. `n` was probably a direct setter, so a posted write could leave observers seeing null before the value arrives. If any of these seeds turns out to run off the main thread, the `value` setter would throw, so the construction path is worth checking.

The edge cases are in `editPatient`, and they must come out identical. The anonymity check stays an explicit `== true`, so a null value still yields "0" and only a real true yields "1". The bean is still read as nullable, and the `toString()` calls are left as they are. A missing bean or a null field is therefore still sent as the text "null", exactly as the doc comment above the function describes. The initial "" for `detailAddress` and "请选择" for `ageTypeDes` have to remain, because bound views probably display them before any data arrives.

This probably reaches beyond this file. `ChestPainDemographicRepository` and the shared repository helpers receive `ocrResult` and the other result holders, so their parameter types need a look to confirm they accept `MutableLiveData`. The `onViewModelCreated` override only compiles if `BaseViewModel` declares that method with `LifecycleOwner`. The sibling view models (`ChestPainViewModel`, `ChestPainMedicalCardViewModel`, `BaseInfoViewModel`) get the same treatment, so the base class and the repositories probably change alongside them. Data binding layouts that reference these fields should still work with LiveData, but the generated binding code needs to build cleanly to confirm that.

A test should pin down the observable state right after construction: `isAnonymity.value` is false, `detailAddress.value` is "", and `ageTypeDes.value` is "请选择". It should also cover the request built by `editPatient`. With a null `chestPainBase`, the fields should carry "null" and noname should be "0". With `isAnonymity` set to true, noname should be "1". With `isAnonymity` set to null, noname should still be "0".